The ChixiaoProtocol class offers a way to register a listener for file thumbnails, but callers have no way to receive decoded or raw frame data from it. Applications that want to process or display individual frames need a way to register for them, similar to the thumbnail listener.

Right now ChixiaoProtocol holds a FileThumbListener field with a plain setter, setFileThumbListener, and a private EventCallback. There is no hook for frames. I want to follow the thumbnail pattern: add a package-visible FrameCallback field, import com.Player.Source.FrameCallback, and expose a setFrameCallback setter next to setFileThumbListener. A dedicated field is cleaner than widening EventCallback, because frame delivery is high-volume data and not a protocol event. A constructor argument would also be wrong, because listeners here are optional and attached after construction.

The FrameCallback interface itself lives elsewhere and must exist with whatever method signature the frame-receiving code will call. The code that handles incoming frames still has to check frameCallback for null before calling it, since most users never set one. A test should check that setting the callback leads to it being invoked with frame data, and that an unset callback causes no crash.